The password-reset mutation still writes its variables and builds its response adapter directly through Apollo's writer and adapter calls. The other operations in the project are moving to the project's shared writer and adapter helpers. This one should do the same so every operation serializes variables the same way, while sending the same keys and values in the same order.

Right now `ResetPasswordMutation` returns `ResetPasswordResetAdapter.obj(false)` from `adapter()`. In `serializeVariables` it calls `writer.name(...)` for each key, then `ContactInputAdapter.obj(false).toJson` for `identifier` and `StringAdapter.toJson` for `token` and `newPassword`. The same pattern is being replaced in the sibling operations. In the verify-token mutation, object adapters go through `x1.c_2.c(adapter, false)`, and in the siblings strings go through `c_2.a`, the write call becomes `A`, and field names go through `u0` on the writer. I'll follow that exactly rather than inventing a variant. The meaning of those short names is unclear from here, so matching the siblings keeps behaviour consistent. I import `x1.A` and `B1.u0` and refer to `x1.c_2` fully qualified, as the verify-token mutation does. The old Apollo imports can stay for now, though `StringAdapter` and `obj` are probably unused afterwards.

Nothing about the wire format should move. The keys stay `identifier`, `token`, `newPassword`, in that order. The comment about `newPassword` binding to the reset argument named `password` still applies. A test should serialize a `ResetPasswordMutation` and pin the exact JSON keys, their order and the values. It should also check that `adapter()` still parses a sample reset response into `ResetPasswordData`.